The conversation filter cursor wrapper reports wrong positions once some rows are hidden. Its current position and relative moves (next, previous, move by offset) come out wrong, so walking the filtered list skips or repeats conversations, or fails with an out-of-bounds error. Callers should see a consistent visible position that matches what the last successful move landed on, whether or not any filtering is active.

Today getPosition returns index[super.getPosition()], and move, moveToNext and moveToPrevious all start from that same value. But index maps a visible position to an underlying row, not the other way round. That only works when the two numbers are equal. With rows filtered out, the underlying position is usually larger than the visible one. It then either reads the wrong slot or runs past the end of index. In the unfiltered case, a fresh cursor's underlying position is probably -1, so index[-1] can throw before any move happens. The getPosition method's own comment already admits the mapping is only right "while the two coincide".

Rather than building a reverse map, I'll track the visible position in the existing pos field. That field already serves as the fill counter during construction. moveToPosition updates it only when the underlying move succeeds. getPosition returns it, and the relative moves compute from it. In the filtered constructor path I reset pos to -1 and call the wrapper's own moveToFirst instead of super's, so the tracked value gets set. This probably routes through moveToPosition(0); with no visible rows it fails and pos stays -1. In the identity path I seed pos from the underlying cursor. Tests should filter out some rows and check that getPosition runs from 0 to count-1 while iterating forwards and backwards. They should also check that an unfiltered wrapper reports its initial position without throwing.